The generated Moshi adapter for ConversationEntryEventResponse depends on two helpers in the models package, a_2 and b_2. Their names say nothing about what they do. Looking up a field adapter goes through a_2.a. Producing the adapter's fixed toString text goes through b_2.a, which takes a length argument and a "toString(...)" label. This makes the adapter hard to read and review. The adapter should read plainly: each field adapter lookup should name its purpose, and toString should just return its name. The parsing behaviour and the exact toString output must not change.

Right now ConversationEntryEventResponseJsonAdapter gets its String, UUID and ConversationEntrySerializedPayloadResponse adapters through a_2.a(moshi, type, fieldName, description). The trailing description looks like a truncated "moshi.adapter(...)" snippet, probably there for error text. The adapter's toString calls b_2.a(52, "GeneratedJsonAdapter(ConversationEntryEventResponse)", "toString(...)"). The comment above it explains that 52 is the length of that literal. Neither helper name tells a reader anything, and the length argument is extra state that has to stay in step with the string by hand.

I'll give the lookup helper a descriptive name, MoshiAdapterLookup.adapterFor, and keep its argument list exactly as it is. That way every call site keeps passing the same type, field name and description, and only the name at the call site changes. For toString there is nothing to look up. Returning the literal directly gives the same text and drops the length argument, so a mismatch between the number and the string can no longer happen. The comment that still cites 52 should be dropped or reworded, because it no longer describes a call. I could instead keep a renamed b_2 helper, but a wrapper whose only job is to return its own string argument adds nothing.

AuthenticatedTokenResponseJsonAdapter uses the same two helpers in the same way, so it gets the same edit. Any other adapter that imports a_2 or b_2 probably needs it too, and I need to search before I remove or rename those helpers. A test should check that toString returns exactly "GeneratedJsonAdapter(ConversationEntryEventResponse)". It should also round-trip a payload with all four required fields through the adapter, to confirm the lookups resolve the same adapters as before.